In the follow-up patient screen, pressing "取消" (cancel) on the upload progress dialog closes the dialog and shows "已停止上传" ("upload stopped"), but the upload keeps running in the background. Pressing cancel should actually stop the upload, so that what users are told matches what happens.

Right now the "取消" button's onClick only dismisses the dialog and shows the toast. The AsyncTask is never told anything, so doInBackground keeps reading the file from fStream into the buffer and writing it to the DataOutputStream until the file ends. After that its normal completion handling still runs. The toast promises something that does not happen. The fix is to call cancel(false) in that click handler. I use false rather than interrupting the thread because an interrupt in the middle of a stream write could leave the connection in an odd state. I would rather stop at a clean point.

That means the read loop has to cooperate. At the top of each iteration I check isCancelled() and return null, so nothing more gets written once the user cancels. With the task cancelled, AsyncTask calls onCancelled in place of onPostExecute, so the success path should not run. I still need to check how the stream and connection are closed on that early return. The sibling activities (face recognition, the Gly note list, Gly follow-up and Hyper note list) get the same treatment. A test should confirm that cancelling partway stops further writes and that onPostExecute is not called.